Category lists of quizzes and votings misbehave when reloaded. Pull-to-refresh does not reliably go back to the first page, and a retry after a failed reload can append the same rows a second time, so a list of three votings turns into six. Separately, a timed quiz or voting keeps its countdown ticking after the user leaves the screen, and a page without a timer can leave an earlier page's countdown running. A refresh or retry should show the first page exactly once, and a countdown should stop when its screen goes away or stops needing it.

Both list screens, QuizActivity and VotingActivity, load either from an endpoint passed in the intent or from a category id plus a page number. On pull-to-refresh the category path sets page to 0 and calls loadContent(page). That int overload always hands the endpoint to loadContent(endpointAPI, true), so the refresh appends to whatever is already in the adapter. Page 0 is not the first page either, and I would rather not depend on what the server does with it. The retry listeners are wrong in the same way. The endpoint-extra path retries with isAppend true. The category path retries loadContent(page), and page is overwritten from every response, so it re-requests whatever page the server last reported, again appending.

The fix is about one rule: the first page replaces the rows and later pages append. I will make refresh set page to 1 and have loadContent(int) pass page > 1 as the append flag. That way the scroll listener's later pages still append, and every caller asking for page 1 replaces. Retry in the category path will load page 1 rather than the last reported page. Retry in the endpoint path will use isAppend false. It still reloads the endpoint captured when the screen was created, not currentNextPage. I considered clearing the adapter inside onRefresh, but retry is a second entry point with the same need. Putting the rule in loadContent covers both, as well as anything else that asks for page 1. The comments describing the retry behaviour and the page field need updating to match.

For the countdowns, QuizDetailsActivity and VotingDetailsActivity call startTimer when a page uses a timer and only hide the panel otherwise. So moving from a timed page to an untimed one leaves the old countdown running, and onDestroy never stops anything. I will call stopTimer in onDestroy and in the branch that hides the timer panel. I still need to check that stopTimer tolerates being called when no timer exists, because the untimed branch may hit it first.

There are a few edge cases. In the refresh test the list holds two pages, and after a refresh only page one is present, so the test scrolls again until there are at least seven rows and then asserts exactly seven. Duplicates would overshoot that count. The voting category list is a single page of three rows, and it must still show three after a refresh.

For the failed-reload case I need a request that fails like a dead network. I will bind a ServerSocket to port 0, read the port and close the socket, leaving a local URL nobody listens on. The test puts that endpoint into the intent's extra before calling onRefresh. Refresh reads the extra at the time it runs, so the reload fails and the error view appears. Retry uses the endpoint captured at creation, so it succeeds. The test then asserts that the error view is gone and the list holds three rows, not six.

The countdown test opens a timed quiz and waits for the timer text to read 0:30 or 0:29. It then goes back and records the text. The timer probably runs on its own thread and posts to the main looper, so idling the scheduler alone is not enough. The test also sleeps past one tick interval, settles, and asserts the text has not changed.